The resubmit screen for a house application no longer builds against the shared activity base class and the date picker dialog. It calls helpers the base class does not offer and uses an old listener and configuration API on the picker. The sibling house and tenement screens have the same problem. The screen should build again and behave as it should. Picking a rental start or end date must still validate against the other date. Submit success and failure must show a toast. Load errors must clear the spinner and show the server's message.

Today ResubmitActivity leans on helpers that the base activity does not provide: isStringEmpty for the date checks, postToast in the submit callback, and dismissLoadingAndToast in showError. In openDatePicker it also calls showHour, showMinute and showSecond on DatePickerDialog and registers the callback through setOnDateSelectedListener, which the dialog's current API does not match. The unchanged code already uses hideLoading in the submit callback, and the other screens use showToast, so those are the helpers to settle on. The other house and tenement screens are being moved onto the same pair in the same way.

For the emptiness checks I'll use android.text.TextUtils.isEmpty rather than adding a helper back to the base class. It treats both null and "" as empty. That is what matters here, because getCheckOutDate or getCheckInDate is probably null until the user picks a date. If isStringEmpty also trimmed whitespace, that difference would be lost. The dates only ever come from the formatted "%d-%02d-%02d" string, so I don't expect blank-but-not-empty values. With an empty opposite date, any pick is still accepted, set on the OptionItemView and on houseDetail, and the dialog dismisses.

For the picker I'll drop the hour/minute/second calls and switch to setOnSelectListener. I still need to confirm the dialog shows only year, month and day by default, so the screen doesn't suddenly expose time wheels. setDate and show stay as they are. In showError I'll call hideLoading and then showToast(msg). This ignores errorCode in the toast, which seems fine for a user-facing message. It only works if the presenter passes the message into the msg slot, so ResubmitPresenterImpl's onRequestError parameters need to line up with how the callback really delivers them. Typing the presenter on ResubmitContract.ResubmitView cannot catch mismatches like that. The submit failure path still appends errorCode to "提交失败:".

A test should pin down several things. Choosing a start date with no end date set stores it and closes the dialog. A code-0 submit shows "提交成功" and finishes. A non-zero code shows "提交失败" and stays open. A request error hides loading and toasts. A detail-load error hides loading and shows the message text, not the code.